The history screens' calendar handling calls `CalendarDay` and `MaterialCalendarView` through cryptic one-letter methods (`e()`, `a(Date)`, `g()`). It is hard to tell what selecting a date does. These calls should use descriptive method names, so the date-picking flow is readable and easy to maintain.

In `StepHistroyActivity`, `onMonthChanged` and `onDateSelected` call `date.e()` to get a `Date`. `e()` is only an alias for `getDate()`, and its javadoc says it exists for the history screens. The handler also calls `dateSelector.a(...)`, which selects a day without notifying the listener, and `widget.g()`, which turns to the selected day's month and redraws. Nothing in the names says any of this. Adding descriptive wrappers beside the old methods would leave two names for each operation. Renaming `a` to `setSelectedDate` and `g` to `showSelectedDate` is cleaner, and so is deleting `e()` in favour of the existing `getDate()`.

Those renames break every caller, so the same edits have to go into the other history activities, `HistroyBaseActivity`, and `BaseDetectionActivity`. The `{@link}` in the `setSelectedDate` javadoc has to point at the new name. Behaviour should not change. The selection is still set, the month is still shown, `loadByDate` still runs, the dialog is still dismissed, and `loadWeek(2)` still reloads the chart. A test should check that selecting a day updates the selector, loads that day's data, and refreshes the week chart.